The setters in AddUserRequestModel take parameters with meaningless names like str and z. Anyone reading the class, or seeing the signature in IDE hints and autocomplete, cannot tell from the parameter what value it expects. This is worst where several setters share the same type, such as the many String fields and the two boolean verification flags. Each setter parameter should be named after the field it sets, in ordinary camelCase. Behaviour and public method names must stay exactly as they are, so existing callers and any serialization keep working unchanged.

Every setter in AddUserRequestModel follows one pattern. It takes a single argument named str for String fields, or z for the two boolean fields, and assigns it to a same-named, capitalised field: AadhaarNo, Area, DOB, Email, FirstName, PANNo, VerifiedEmail, VerifiedMobileNo and so on. deviceId is the one field that is already lower-case. The assignments are right. The problem is only that the parameter names say nothing about their meaning, so the signatures are opaque in tooling and in review.

I'll rename each parameter to the camelCase form of its field. That gives aadhaarNo, area, dob, firstName, panNo, verifiedEmail, verifiedMobileNo, and so on. For acronyms I'll lower-case the whole token, dob and panNo, so the names read as normal Java. I'll keep the existing this.Field = param form in every body. Where the new parameter name matches a field, the this. prefix already points at the field. setDeviceId is that case: its parameter becomes deviceId, the same as the field, and this.deviceId = deviceId still assigns the field, not the parameter to itself.

I considered renaming the fields themselves to camelCase as well, which the mixed style here might seem to invite. I'm not doing it. The capitalised field names probably match request payload keys, and the class may well be serialized by reflection. Renaming fields could change what goes over the wire, and that would need checking against the serializer config and the backend contract. Parameter names are invisible to callers and to serialization, so this rename changes no behaviour. The getters above the setters keep their names and bodies.

The same cleanup makes sense in the sibling model classes that use the same pattern: AadhaarResponseDataModel, NewsResponseModel and AndroidSetting. I'll name them there the same way, for example externalUrl and imageUrl for URL fields, and uid for Uid. One case needs care. In AndroidSetting, Native can't become a parameter named native because that is a reserved word, so something like nativeAd is needed. Also, setYoutubeAPIKey in AndroidSetting has an empty body. I'll only rename its parameter and leave its behaviour alone. No callers need to change, since method names and parameter types are untouched.

No new behaviour needs a test. The thing worth pinning down is that each setter still writes to its own field, especially setDeviceId, where the parameter now shadows the field. A simple round-trip test fits here: set each property and read it back through its getter. A serialization snapshot of a populated AddUserRequestModel would also confirm the payload keys are unchanged.